Flows in the suspend-lambda and task code are typed through an unclear alias, `ye1`, and collected through an extension named `b`. Nobody can tell from a call site that the value is a plain `Flow<Any?>`, or that the call collects it and may return `COROUTINE_SUSPENDED`. Callers should use the real flow type and a descriptively named collect helper, with no change in behaviour.

Right now `ye1` is only a typealias for `Flow<Any?>`, and `b` is an extension on it. It wraps `collect(collector)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, so it returns either `COROUTINE_SUSPENDED` or Unit. In `MultiStateSuspendLambda`, case 7 casts `receiver` to `ye1` when `create` builds a copy. Later the state machine casts it again and calls `b(hw2.H, this)`, checking the result against the suspend marker. `CoroutineTask` case 4 does the same with `this.value` and a `uy` collector. There is no bug. The two names simply hide what the code does.

I'm dropping the alias and not just renaming it, because a different alias would still hide that this is an ordinary `Flow`. Spelling out `Flow<Any?>` at each cast and calling the helper `collectOrSuspend` says both the type and the suspend contract at the call site. Both files need the `kotlinx.coroutines.flow.Flow` import. Since the alias goes away entirely, every remaining use of `ye1` or `.b(` on a flow has to move too, and I still need to search for any others. A test should confirm that case 7 still collects `receiver` with `hw2.H`. It should also check that when the collector suspends, the marker is passed straight back up, and that normal completion still falls through as it did before.